The video encoder setup in ConferenceRecorder checks for a missing encoder through a throwaway boolean and then force-unwraps encoderName with !!. The behaviour is fine, but the pattern is noisy and fragile. The code should rely on a direct null check instead of the assertion, with the same user-facing error.

Right now the code asks the codec list for an encoder, possibly retrying with KEY_FRAME_RATE set to actualFps. It then stores `encoderName == null` in `needVideoFormat`, throws IllegalArgumentException when that is true, and passes `encoderName!!` to `MediaCodec.createByCodecName`. Because the null test goes through a separate local, Kotlin cannot smart-cast `encoderName`, so the `!!` is needed. The name `needVideoFormat` also says nothing about what it checks.

I will test `encoderName == null` directly in the `if`. Then the compiler smart-casts the value after the throw and the `!!` goes away. This probably works because encoderName is a local var. Other ways are `?: throw` or `requireNotNull`, but those would change the shape more for no gain. The Russian error message and the exception type stay exactly the same. Behaviour does not change, so any test only needs to confirm that a device with no matching encoder still gets the same IllegalArgumentException and message.